BaseToolsInitTask still implements its work through hooks named onSetup and onStart. BaseInitTask's lifecycle names its synchronous and asynchronous init steps onInitSync and onInitAsync, and it now also offers an onStateUpdate hook. The base tools task should plug into those same hooks so that logging, network, lifecycle, the service registry and the database manager are still brought up when the init framework runs. Its documentation should also name the hooks correctly.

BaseToolsInitTask overrides onSetup and onStart. Both cast the argument to ConnectParams and do the real setup work. Its typed twins, setup and start, repeat those bodies and share their patch ids. The class comment and the Javadoc on setup and start describe them as duplicates of onSetup and onStart. The lifecycle in BaseInitTask is moving to onInitSync and onInitAsync, with an onStateUpdate hook beside onDestroy. If this task keeps the old names, its overrides either stop compiling or stop being called.

I rename the two overrides to onInitSync and onInitAsync and leave their bodies alone. The other route is to keep onSetup and onStart and forward to them from new methods. That keeps two names for one step, and the Javadoc already has to explain that setup and start duplicate these hooks, so I don't want a third layer. The @Override annotations make the compiler check the new names against BaseInitTask, which probably catches any remaining mismatch. I still need to check the other BaseInitTask subclasses and any direct callers of onSetup or onStart, since they have to move as well.

Behaviour should stay the same. A non-ConnectParams argument still fails the cast. A null argument still passes the cast and then fails when context is read. DbManager is still initialized only once. The comments on setup and start now point at onInitSync and onInitAsync, and the class comment does the same. A test should drive the task through the framework's sync and async steps and confirm that the managers come up, including DbManager. It should also confirm that the typed setup and start methods behave as before.